The introduction screen keeps waiting for the deep link after it is gone. When the screen's view is closed or replaced, its polling keeps running in the background and can still act once the link arrives. This wastes work and touches a screen that no longer exists. The polling also runs on a background thread, though what it does belongs on the main thread. Wanted: the waiting runs on the main thread, and it stops for good when the screen's view is destroyed. A freshly created view starts its own wait.

Right now startCoroutineTimer launches on GlobalScope with no dispatcher, so each tick of the action runs on a background thread. Nothing cancels the returned job when the fragment's view goes away, and GlobalScope has no lifecycle of its own. So after the fragment's view is torn down, the loop keeps checking for the branch link. Once the link is fetched, it still runs the follow-up work against a dead view. If the fragment is shown again, a second poller is added on top of the first.

I'll keep the existing timer helper and its Job, and make two changes. First, launch it with Dispatchers.Main, and update the KDoc to say the action runs on the main thread. Second, right where the job is created, add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that cancels the job on ON_DESTROY. A lifecycle-bound scope would also do it, but keeping the GlobalScope helper and tying cancellation to the view lifecycle is a small, local change. It also matches the intent that a new view starts a new wait. Tying it to the view rather than the fragment matters, because a fragment can outlive its view on the back stack.

The test should pin down both behaviours. With the link marked as fetched, sleeping on the test thread alone must produce no "BRANCH" log. Idling the main looper must then produce exactly one, which shows the work is posted to the main thread. After popping the fragment off the back stack and marking the link as fetched, idling must produce no log at all.